The shared helper class in com.tm.three.utils has an unclear name, BNYAccommodableBeslaveDuckeryTools, and every caller has to spell it out. Give it a plain, descriptive name, CommonTools, so that code reading preferences or checking for empty values is easier to follow. Keep behaviour the same everywhere.

In this adapter, setData checks user_id with the helper's isEmpty. When it is empty, it reads the "token" preference through getPreference on AppContext.applicationContext. It keeps the first eight characters if the token is longer than 7, and otherwise uses "". The helper's name says nothing about what it does. I am renaming the class rather than adding a wrapper or alias, so no second entry point to the same helpers is left behind.

Here, only the import and the two call sites change. The guard on token length stays as it is. The rename touches every importer: several fragments, popup windows and a sibling adapter use isEmpty, getPreference (including the overload that takes an int default) and addCommonParams. All of them need their imports and calls updated. The class file itself has to be renamed too. I should search the whole project for any leftover reference, including any outside Java sources. There is no behaviour change to test. A compile plus a check that setData still trims the token to eight characters is enough.